The map that comes back from the barcode scanner is named as if it held barcodes. That name is used in the scanner activity's result path and in the processor that builds the map. In fact the map holds a driver's licence fields, such as name, birth date, gender and address, keyed by form field names, and it is returned under "DRIVER_INFO". The misleading name makes this code harder to read and maintain. The parameter and variable names should say what the map holds. Behaviour must stay exactly the same.

BarcodeProcessor builds a HashMap from a barcode's DriverLicense. It puts birth date, gender, first, middle and last name, street, zip, city, state, issuing country and document type under FormFieldKeys. It then passes the map to ResultListener.onBarcodesDetected. In the activity, onBarcodesDetected stops the image processor. On M and above it calls playAnimationThenFinish, and below M it calls finishWithResult directly. playAnimationThenFinish calls finishWithResult from onAnimationEnd in both the compat and the platform animation callbacks. finishWithResult puts the map into an Intent as "DRIVER_INFO" and finishes with RESULT_OK. At every step the map is called barcodes, and that name does not match the extra key or the contents.

I am renaming the parameter, and the local in the processor, to driverInfo. That name matches the extra key. I am keeping the method name onBarcodesDetected and the interface. Renaming them would touch every implementer of ResultListener and widen the change for no gain, since detection of a barcode is still what triggers the call. I am also leaving the raw HashMap type alone. Adding generics would be a separate change, and callers reading the extra would need a look.

The rename has to be complete inside the anonymous animation callbacks. Both onAnimationEnd bodies capture the enclosing parameter, so each reference must change along with the parameter or the code will not compile. The interface parameter name in BarcodeProcessor changes as well, for consistency, although Java does not require implementers to match it. The "DRIVER_INFO" key and the map contents stay as they are, so whatever reads the result is unaffected. No new test is needed for a pure rename. An existing or simple test that the result Intent carries the map under "DRIVER_INFO" on both the animated and the non-animated path would confirm nothing moved.